The four typed preference classes (Long, String, Integer, Boolean) each repeat the same fields, constructor body, isSet, get and delete logic, differing only in how the value is read and written. The shared behaviour should live in one place so the copies cannot drift apart.

Right now LongPreference implements Preference<Long> directly. It holds its own SharedPreferences, key and defaultValue. isSet checks contains(key), get returns getLong when set and otherwise the default, set writes with putLong, and delete removes the key. The String, Integer and Boolean classes are identical except for the getter and putter they call. The only real variation is the typed read and write, so I'll pull the fields, isSet, get and delete into an abstract base class, BasePreference, in the same package. get stays as "isSet() ? read() : defaultValue". Each subclass then supplies only a protected read() and its public set().

I'm keeping the contains() guard in the base rather than calling getLong(key, defaultValue) unconditionally. That way a null defaultValue is never unboxed when the key is absent. The public constructors and the documented defaults (0L, null, 0, false) stay unchanged, so callers need no edits. The base should be package-private so it doesn't become new public API. That means its fields and constructor need protected or package visibility for the subclasses. Tests should check that get returns the default when unset, returns the stored value after set, and returns the default again after delete, for each of the four types.